In the banner ad holder, the local that holds the banner ad unit ID read from preferences has a misspelled, unclear name (prameBannerAdsId). It should be renamed so its purpose is obvious, with no change to when or how banners load.

loadBannerAds reads the "param_banner_ad" string from MySharedPreferencesManager into a local called prameBannerAdsId. If that string is empty and autoLoadAds is false, it hides frameBannerContainer, clears adView and returns. Otherwise it later passes the same value to adView!!.setAdUnitId. The name is misspelled and vague, and it does not say the value is an ad unit ID, which is what it is used as. The same cleanup is under way elsewhere: the interstitial manager's local becomes adUnit, and in the zoom icon event scaleMonkey becomes distance.

I'm renaming it to bannerAdUnitId to match the setAdUnitId call. This is a pure rename of a local that is only used inside this function. The preference key "param_banner_ad" stays as it is, because renaming it would break values already stored on devices. Behaviour does not change, including the early-return condition and the loading path, so no new test is needed. It is enough that the code compiles and that banners still load or hide the way they did before.